Opening another user's profile page shows an empty screen the first time. The first successful user-info result only saves the VIP and "who likes me" expiry dates, so the name, photo, tags and like/follow state appear only after a later reload. The page should fill from the first result. Saving the expiry dates without touching the page should happen only for the refresh that follows a purchase. The like state is also recorded backwards: a plain like is kept as a super like and the reverse, so the like buttons act on the wrong state. Finally, the header photo address should be kept where the rest of the page reads it.

Right now `UserInfoObserver.onChanged` checks `activity.firstLoad` on every result with return code "1000". When the flag is set, it clears it, writes `vipExpire` and `whoLikesMeExpire` to MMKV, and returns without touching any view. The first good result for the activity is therefore spent on storing expiry dates, and the profile stays blank until another result arrives. The branch itself is fine. It only belongs after a purchase, when the refreshed user info carries the new expiry dates. So I am gating it on an `isPaid` flag on `ExploreUserPrincipalActivity` and clearing it in the same place, so it fires once per purchase. Every other result falls through to filling the views.

Inside the view-filling branch, the `likeType` handling is crossed. Case 0, commented as a like, sets `isSuperLiked`. Case 1, a super like, sets `isLiked`. The view changes in each case look right, so I am only swapping the two flag assignments. This matters because `ExploreUserLikeClick` decides between `delLike` and `addLike` from `activity.isLiked`. With the flags crossed, a liked user would be sent another add instead of a delete. The photo URL is written to `backgroundUrl`. The activity keeps the header photo in `imageUrl`, so that is where it should go.

On the activity side, `isLiked` and `isSuperLiked` are private today, and the observer cannot set them. I am making them public and adding the `isPaid` field. I still need to check where a purchase completes, so that `isPaid` is set before the user info request is made again. Otherwise the expiry dates will never be saved again. I also need to check that nothing else still relies on `firstLoad` or `backgroundUrl`.

A test should cover four things. First, with `isPaid` false, the first "1000" result fills the views. Second, with `isPaid` true, one result writes both expiry keys, leaves the views untouched and clears the flag, and the next result fills the views. Third, `likeType` 0 sets `isLiked` only, and 1 sets `isSuperLiked` only. Fourth, `imageUrl` equals the photo from the result. Results with another return code, or a null value, should still do nothing.